The subscription status helper in PremiumViewModel reads purchase data through single-letter accessors (a(), b()) whose meaning is unclear. It should use the purchase's named properties so the code reads plainly and matches the other purchase-sync code being updated alongside it.

Right now checkVipStatus queries the two subscription SKUs and, for each one, takes the first purchase where b() is true and a() contains that SKU. It then sets the matching flag on appConfig to true or false. The names a() and b() say nothing, and the comment above them has to repeat them just to describe the rule. PurchaseStateSync and RestorePurchasesCoroutine are moving to isAcknowledged and products in the same pass, along with isReady on the client. This helper should read the same way so the three places stay consistent and easy to compare.

I'm swapping b() for isAcknowledged and a() for products. I'm also rewording the comment to match. The firstOrNull/let/run structure and the per-SKU true/false writes stay exactly as they are. So does the handling of an empty result, which the comment says clears both flags. I'm not adding logic or changing meaning. A test should confirm each flag still follows its own SKU and that an empty list clears both.